The properties-editor element test runs against a small screen built inside the test: a title TextView reading "Fresh fruit" and a plain ImageView. No real screen in the shop looks like that, so problems that only show up on real layouts never appear in the test. I want the test to pick the keyword field on the shop's goods search screen and the icon in that screen's toolbar. It should still edit text, colour, position and image, and it should also check the hint editing on a real field. That way the test stands for what a merchant actually edits.

Right now the element test goes into android.R.id.content, takes the first child group and reads child 0 as the title and child 1 as the picture. That only works because the harness's host() builds a vertical LinearLayout by hand. I am changing host() to set up the shop's GoodsSearchActivity. After that the index walk means nothing. So the keyword field comes from the harness's field(host), which finds goods_search_txt. The picture is the first ImageView inside goods_search_toolbar. I still need to make sure the harness has a lookup that searches a view tree for a given class. After the preview, the checks on the changed text, the green ColorDrawable background and the 12dp translationX all move from the old title to the keyword field.

The check that the text dialog first shows "Fresh fruit" has to go. That string came from the made-up screen, and I don't want to pin down whatever the real search field holds at start-up. A real search field does carry a hint, though, which the old title never had. So after confirming "Seasonal fruit" I open the hint property and check that the dialog shows keyword.getHint(). Then I dismiss it with the negative button, so the hint stays the same and the later checks are unaffected. The test has to read the expected hint from the view itself, not from a string typed into the test. That keeps it working if the screen's copy changes.

The real screen brings in things the synthetic one did not. It probably has a spinner, so the harness sets robolectric.useRealSpinnerSelection. That matters because Robolectric's own behaviour calls the selection listener with -1. The real views also use wrap or match sizes, which is why PositionEditorView now reads the view's measured width and height instead of its layout params. I should also keep the class comment accurate, since it still describes a generic host screen.

Other tests use the same harness. The save test switches from editTitle and title to editField and field. The position test moves to goods_search_btn and works from that button's own size instead of fixed pixel numbers. Both need to agree with what this test assumes about the host.